The gallery screen's code is hard to read because it relies on unexplained literals. API-level checks compare against bare numbers like 8 and 9. The field that chooses between a plain list and a grid borrows RecyclerView's HORIZONTAL and VERTICAL orientation constants, even though it has nothing to do with orientation. An existing comment even describes one branch as "horizontal" when it really means the non-grid case. I want the version checks and the layout selector to say what they mean, with no change in behaviour, in line with the same cleanup across the other gallery screens.

Right now the activity checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory` for the Pictures folder. It checks `>= 9 || WallpaperSupport.isSupported()` before taking the media-copy-and-chooser wallpaper route. Those numbers are FROYO and GINGERBREAD, so I'll write them as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The thresholds and comparison operators stay exactly as they are, so both branches fire on the same devices as before. The sibling gallery activities get the same substitution, along with named permission, intent-action, service and toast-length constants, so the whole family reads consistently.

The layout selector is the more misleading part. `layoutMode` defaults to `RecyclerView.VERTICAL`. The switch maps `RecyclerView.HORIZONTAL` to a `LinearLayoutManager` and `RecyclerView.VERTICAL` to a `GridLayoutManager` with `columnCount`, and only the grid gets `GridSpacingDecoration`. The orientation constants are never passed to a layout manager. They only act as a list-or-grid flag. That is why the comment about HORIZONTAL getting a default manager "with no orientation argument" reads like a bug report when it is not one.

I'll rename the field to `layoutType` and use plain 0 for list and 1 for grid, keeping 1 as the default. I'll also drop that comment. `RecyclerView.HORIZONTAL` and `VERTICAL` are 0 and 1, so the switch cases and the decoration check keep matching the same values. I'm not introducing an enum or new named constants; two documented integers are enough for a two-way switch.

I still need to look for any other place in this class that assigns or reads `layoutMode`, since every use has to move to the new name. I also need to confirm that whatever follows the two cases in the switch still behaves the same. A test should pin down two things. The default state should produce a `GridLayoutManager` with exactly one spacing decoration. Type 0 should produce a `LinearLayoutManager` with none.